Our single-argument callback classes, NodeTapHandler among them, are built on an in-house Receiver interface and ContinuationBase class, imported from several different packages. Kotlin code that expects an ordinary one-argument function cannot take them directly, and our own callback fields cannot hold plain Kotlin lambdas. These classes should be real Kotlin function values, with tap behaviour unchanged.

NodeTapHandler extends ContinuationBase, implements Receiver, and passes 1 to super. Its onHit and onMiss fields, and the local it picks between them, are typed as Receiver. When nodeId is null, neither callback runs. When nodeId has no slot in nodes, the tap counts as a miss. Otherwise the slot position, handleOffset and hitSlop decide between hit and miss. The only problem is the type: a Receiver is not a Function1. So Kotlin callers probably have to wrap their lambdas, and these objects cannot go where a Function1 is expected.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and retype the two callback fields, the constructor parameters and the local as Function1. Lambda also takes its arity in the constructor, so super(1) stays, and invoke keeps returning Unit. I could add an adapter between Receiver and Function1, but that keeps two callback types alive and adds a wrapper object per call. The same swap has to be made in the sibling classes, and in ItemListAction's loop, which casts each list element before calling it. Every caller that builds these objects also needs a look, since it must now pass Function1 values. A test should pin down that a null nodeId calls neither callback, that a missing slot calls onMiss with nodeId, and that hit and miss still go to onHit and onMiss as before.